The clipboard selector bottom sheet still wires up its list adapter and the clipboard creator dialog through Java-style setter calls. Those classes are being made idiomatic Kotlin, with listeners and the clipboard list exposed as properties, so the selector has to follow. Behaviour must stay exactly the same. Picking a clipboard closes the sheet. Deleting asks for confirmation, then removes the clipboard and refreshes the list at once. Creating one adds it and closes the sheet. Search keeps its case-insensitive name filter.

Today `ClipboardSelectorDialogFragment` builds a `ClipboardSelectorAdapter` and configures it with `setOnSelectionListener`, `setOnDeleteButtonClickedListener` and `setClipboards`. It hooks the creator with `setOnCreationListener`. The selection callback only calls `dismiss()`. The delete callback shows an `AlertDialog` whose positive button calls `ClipboardManager.shared.remove(clipboard.id_clipboard)`, reloads `ClipboardManager.shared.values` into the adapter and calls `notifyDataSetChanged()`. The search listener resets to the full `clipboards` list on a null query and otherwise filters by name with `ignoreCase = true`. Other classes are moving to plain Kotlin properties and lambda listeners, so these call sites have to become property assignments.

I change only the call sites and keep each body as it is: `adapter.onSelectionListener`, `adapter.onDeleteButtonClickedListener`, `adapter.clipboards` and `fragment.onCreationListener`. Keeping a setter method next to the property would only give two ways to do one thing. The listener properties probably need to be Kotlin function types rather than SAM interfaces, so that the bare lambdas assign directly. The delete and creation lambdas still receive the clipboard, and `{ dismiss() }` must fit the selection type. The `clipboards` property has to accept both `ClipboardManager.shared.values` and a filtered `List`. I still need to check that its declared type covers both, as the old setter's parameter did. The adapter should also still invoke the listeners only when they are set.

Tests should pin down four things. Selecting dismisses the sheet. Confirming a delete removes the clipboard and the list updates immediately. A null query restores the full list, and "ab" still keeps "Tab 1". A created clipboard is added with `true` and the sheet closes.